The simple search screen has fallen out of step with the search helpers it relies on. The store objects for search presets and floor plans, the search-item model, the rent-only check and the prefecture lookup now use a Kotlin-style API. The fragment still calls them the old way, so it no longer builds. The prefecture lookup can also return nothing for an unknown id, and the fragment would crash on that. The screen should build against the current helpers and keep the same behaviour: the default Tokyo conditions, the floor-plan and commitment resets, and rent/buy price clearing.

The fragment builds its default conditions from the Tokyo preset. It seeds the pref and city master caches in its initialiser. When the type changes it resets the floor plan and the commitment items. It clears either the purchase price or the rent depending on the selected building types. Every one of these paths goes through helpers that now expose properties and nullable types instead of Java-style getters. So the fragment has call sites that no longer resolve, and one place where it assumes a non-null result that is no longer guaranteed.

Most of the work is mechanical. SimpleSearchStore and FloorPlanStore now expose their lists as properties, so the getter calls become reads of tokyoAllWardCityIdList, tokyoAllWardHashMap, rentMcfItems, buyMcfItems, defaultRentFloorPlan and defaultBuyFloorPlan. The item model's flag is now the Kotlin boolean property isSelected, so both places that write it use that name. The one that marks matching mcf ids selected and the one that resets a commitment item both change. The rent-only check is now an extension on the mbtg list, so the call reads mbtg.hasOnlyRent(). I should confirm it keeps the same meaning as the old free function; otherwise the wrong price field would be nulled.

The floor-plan default is a triple whose third element used to need an unchecked cast to ArrayList<String>. The property is now typed, so the cast can go and setFloorPlanItemList gets the value directly. The comment just above still talks about the unchecked cast, and that needs a look once the cast is gone. I could keep the cast to be cautious. But if the type already matches it is only noise and a compiler warning. If the type did not match, the compiler would tell me, which is better than a runtime ClassCastException.

The part that changes behaviour is getPrefMaster. PrefDao.getPrefFromId now returns a nullable site, and the old code dereferenced it straight away. I could throw on null, fall back to a hard-coded Tokyo entry, or return an empty map. An empty map matches how the function already builds its result, and it avoids crashing during initialisation, which first runs inside onCreate through viewModelFactory. The cost is that MasterCache.Pref.put receives an empty map for an unknown id. I still need to check that put tolerates that and that later reads handle a missing pref. The city cache is seeded separately from the Tokyo ward map either way.

Other fragments are being adjusted in the same way, for example the history and favourite list fragments and their recommendation fetchers, which now accept nullable cityId and excludePkey. I do not need to touch those here. Other callers of these store properties and of the selected flag probably need the same renames, though. The build will show where.

A test should cover a few things. getPrefMaster returns the single id-to-name entry for PREF_ID_TOKYO and an empty map for an unknown id, without throwing. Selecting rent-only building types clears the purchase price, while other combinations clear the rent. When isResetFloorPlan is set, the floor-plan item and the view model get the rent or buy defaults according to the first mbtg. Resetting a commitment item copies its title, value and icon from the matching rent or buy mcf entry and leaves it unselected.